OnAccommodationClicked no longer fits the core presentation contract. Inputs must now reduce from the generic UiModel and return their concrete model, and the helper for queuing activity actions has a new name. The accommodation-details navigation should keep working exactly as it does now.

Right now `reduce` overrides the typed `Input<AccommodationsUiModel>` signature and returns `State`. It looks up the category name by `accommodationCategoryId`, falling back to an empty string. It then queues `ShowAccommodationDetailsAction` on the same model instance, so pending actions and errors survive. The core interface now declares `reduce(UiModel)`, which the in-room-dining inputs already override. It also drops `State` as the return type, so this class no longer compiles. I could cast inline in a single override, as `OnContinueOrderPressed` does. I'd rather keep the typed `reduce` as a plain function and add a one-line override that casts and delegates. That matches the other accommodation, chat and sign-in inputs, and tests can still call it with an `AccommodationsUiModel`.

If a foreign model type is passed in, the cast throws. That seems acceptable given the generic parameter. `LoadAccommodationsSuccessInput` now maps categories into `UiCategory`, so I still need to check that `UiCategory` exposes `id` and `categoryName` for the lookup. A test should call through a `UiModel` reference and pin down several things. The same instance must come back. The action must carry the right `accommodationId`. The category name must resolve when there is a match and be empty when there is none.